The timing tables that the containment benchmarks in XPathContainmentTests print still show a period as the decimal separator. Each row is meant to have its period turned into a comma so the output can be pasted straight into a spreadsheet that expects commas. Right now the conversion does nothing: the values come out unchanged, with periods. Every benchmark in the class that builds these tabular rows should print the last four characters of the measured value with a comma where the period was. No other part of the row should change.

In each benchmark loop, the code takes the string returned by pb.decide_containment, keeps its last four characters, appends a newline, and then calls tmp.replaceAll(".", ","). That last call has two bugs. First, Java strings are immutable. replaceAll returns a new string, and the code throws that result away, so tmp reaches the tabular accumulator unchanged. That is why the output still shows periods. Second, replaceAll reads its first argument as a regular expression, and "." matches any character. If someone fixed only the assignment, every character except the trailing newline would become a comma, and the table would be wrecked.

So I am fixing both problems together by writing tmp = tmp.replace(".", ","). String.replace with CharSequence arguments does a literal substitution, with no regex, which is the intent here. There is another fix: keep replaceAll and escape the dot as "\\." or wrap it with Pattern.quote. That works too, but it adds noise and a regex engine call for a plain single-character substitution. The char overload replace('.', ',') would be just as good. I'm using the string form to stay close to what is already written.

The same pattern appears in six places in the class: one loop labelled with "steps" and five labelled with "symbols". They are copy-pasted, so all six need the identical change. Fixing only some would leave the tables inconsistent. Nothing else in these loops changes: the substring of the last four characters, the appended newline, and the index prefix stay as they are. One edge case remains that this change does not cover. If the returned string ever has fewer than four characters, the substring call throws. That behaviour already exists, so I'm not touching it. If a value has no period, replace simply leaves it as it is, which is fine.

A test would check that, given an input like a value ending in "1.23", the row appended to tabular contains "1,23" followed by a newline. The test should also check that no other character is turned into a comma, which is exactly what the regex pitfall would have broken.